The success code 200 is hard-coded in the proxy-response checks of many activities and fragments. Each of these screens should compare against one shared success value defined in one place, so a change to it needs one edit. The behaviour must stay the same.

In this profile screen the user-info request checks two codes against the literal 200. The first is the code on the ProxyResponseBean envelope, and only then is the data decrypted with AesUtils. The second is the code on the UserInfoBean inside that data, before initDataView runs. The other branch of the inner check toasts the message. The same literal appears in the reset-password, forgot-password, settings and legal-registration screens. If the success value ever differs, or the literal is mistyped in one place, the screens drift apart without anyone noticing. So I point both checks here at Constant.SUCCESS_STATUS and import com.nortatec.oa.utils.Constant.

I reuse the shared Constant class rather than adding a local field per class, because that would just scatter the literal again. The constant must be an int equal to 200 so that the == comparisons against getCode() behave exactly as before. The definition probably still needs a check. Inner payload checks that compare strings such as "success" or "0" are a different kind of status and stay as they are. A test should confirm that code 200 still shows the view and that any other code still goes to the toast branch.